Thumbnail URLs in the hot list, and in the other list adapters, break whenever an image path contains more than one dot, for example in a directory name. The 270x270 thumbnail suffix should go only before the file's real extension, so those images load instead of failing.

Today MainHotAdapter builds the thumbnail URL with getImagePath().replace(".", "_270x270."). String.replace swaps every literal dot, not just the one before the extension. A path like "upload/2015.03/abc.jpg" becomes "upload/2015_270x270.03/abc_270x270.jpg", which points nowhere. The same pattern appears in the record, book, clear, buy-log, index-fragment and create-preview adapters, and in BookThumbAdapter with its own suffix. All of them need the same fix.

I'll use replaceAll with a regex that matches only the last dot: a dot followed by a captured run of characters with no dot or slash, anchored to the end of the string. The replacement puts the suffix before the captured extension. Excluding the slash keeps a dot in a directory name from counting when the file itself has no extension; such paths are left unchanged. A test should cover a dotted directory, a normal single-dot name, and a name with no extension.